On the SWIFT file list screen, both approval paths call the approval-confirm service through a descriptor in the `core` package, `SwiftApprovalConfirmBinding`. The cancel path also gets its binding from `core`. Other screens now use service descriptors from `app.core`, so this screen is out of step. The goal is for approve and cancel here to use the matching descriptors in `app.core`, like the rest of the app. This keeps all service calls wired the same way, and the old `core` classes can eventually be retired.

Right now SWIFTFileListActivity imports SwiftApprovalConfirmBinding and SwiftCancelConfirmBinding from `core`. It passes a new SwiftApprovalConfirmBinding to AccountDetailNavigator.launch in two places. Both are approval flows: each builds an input with swiftApprovalDailyFlow forced to false and casts the result to CorporateRecordApprovalConfirmMobileOutput. Other activities are moving in the same direction. Payroll monitoring now uses PayrollFileListType, company search uses CashManagementCompanySearchBinding, and the advanced search screen uses SwiftFileListBinding, all from `app.core`. This screen should follow the same pattern.

I'll switch both approval launches to SwiftFileApprovalConfirmParser from `app.core`. I'll also point the SwiftCancelConfirmBinding import at `app.core` instead of `core`, keeping the same class name. That means only imports and constructor calls change. The input setup, the swiftApprovalDailyFlow comment and assignment, and the success callbacks with their cast all stay as they are. I could make a local alias or keep the `core` classes in place, but that would leave this screen on a different path from everything else. Both approval call sites have to change together so the two paths stay consistent.

I still need to confirm a few things. The new parser must produce CorporateRecordApprovalConfirmMobileOutput, otherwise the cast in onSuccess fails at runtime. The `app.core` version of SwiftCancelConfirmBinding must target the same cancel service as the old one. Nothing else in this file should still refer to the `core` names. A test should run both approval entry points and the cancel path. It should check that the right service is called, with swiftApprovalDailyFlow false and the selected item's itemValue, and that the output casts and reaches the callback correctly.